GameStore no longer lines up with the renamed model classes. The saved last game now exposes its time as elapsed seconds. Cells now talk about values and candidates instead of solutions and clues. The save path still calls the old accessors, so the store falls out of step with the rest of the code, which already uses the new names. Saving and restoring an unfinished game should keep working exactly as before, under the current vocabulary.

Right now GameStore writes the last game with lastGame.getElapsedTime() under LAST_GAME_ELAPSED_TIME_KEY. It encodes each cell with cell.hasSolution() and cell.getClues(). The saved-game class now offers getElapsedSeconds() and isSolutionTimeValid(). PuzzleActivity already reads getElapsedSeconds() and now takes timerRunning from isSolutionTimeValid(). The value button listeners call setValue and toggleCandidate on the controller facade. The cause is a rename across the model that this file has not picked up. The fix is to switch the four call sites to getElapsedSeconds(), hasValue() and getCandidates(). I am choosing not to keep the old names as aliases, because that would leave two vocabularies in the model. The rename should not alter the stored format.

I keep the preference key and the delimiter logic untouched, so existing saves stay readable. The empty-candidate branch still appends the extra PUZZLE_CELL_ATTRIBUTE_DELIMITER. The per-clue loop still uses PUZZLE_CELL_CLUE_DELIMITER between entries. One semantic point I still need to check is whether hasValue() means the same thing hasSolution() did. If it reports a user-entered value rather than a stored solution, the boolean written into the cell encoding changes meaning. The decode side in this file then has to be read against it. The restore path here probably also needs the same renames, and I should look at it. A test should save and reload a game round trip. It should check that the elapsed seconds, the solution-time flag, and cells with and without candidates come back identical, including the trailing delimiter for empty candidate lists.